The activity for updating or deleting a vet still reaches the view models (vet, user, master) and the network endpoints through Java-style getter calls inherited from its base activity. The base activity and the shared user-info holder now expose these as Kotlin properties, and the rest of the app is moving to property access. This screen should follow the same style so it builds against that base class and reads like the other activities. Loading, saving, syncing and deleting a vet must behave exactly as before. The only thing that should change is how these members are reached.

Right now this activity gets its view models and network endpoints from the base class through getter calls. It uses `getVetViewModel()!!` to observe `getVetByPetId`, to call `addVet` and to call `deleteVet`. It uses `getUserViewModel()!!` for `isVetAdded`, `getMasterViewModel()!!` for `getCountryList` and `getStateList`, and `getServiceEndpoints()` for the `addEditVet` request in `saveVetAPI`. The base activity now exposes these members as Kotlin properties, so the Kotlin call sites should read them by property name. Other activities are getting the same treatment. HomeActivity switches to `serviceEndpoints` and `activitiesViewModel`. EditUrinationActivityClinic moves to `masterViewModel.intakeList`. The login screen writes `UserData.UserInfo` fields by assignment instead of setter calls.

My plan is a mechanical rename at every call site in this file. `getVetViewModel()` becomes `vetViewModel`, `getUserViewModel()` becomes `userViewModel`, `getMasterViewModel()` becomes `masterViewModel`, and `getServiceEndpoints()` becomes `serviceEndpoints`. I keep the existing `!!` on the view model accesses exactly where it is now. If a property is declared non-null, the `!!` is only redundant and the compiler warns about it. If the property is nullable, dropping it would change the types. Tidying that belongs in a separate pass, once I have checked how each property is declared in the base activity. A wrapper getter kept only for old callers would also work, but it would leave this file out of step with the neighbouring activities, which are already moving to property access.

Behaviour should not change at all. Every observer keeps its body and runs under the same conditions. The `getVetByPetId` observers still fill `vetList` only when the result is non-empty. The country match still calls `getStateList(item.id!!)` for the matching country. The offline save path still hides the loader, clears `FLAG_NOT_TOUCHABLE`, marks the vet as added by email and shows the success dialog. `deleteVet` still observes the delete for `selectedPetId` and shows the toast after a non-null result. I am not restructuring any of this flow here, including the second `deleteVet` call inside that observer. Any question about it is separate from this rename, and this change keeps every call exactly as it is.

There are a few places where I need to be careful. The state spinner still casts `getStateList(id.toInt())` to `MutableList<StateMaster>`. Reading it through the property must not change the returned type in a way that breaks that cast, so I will check the master view model's return type. The retrofit call in `saveVetAPI` depends on `serviceEndpoints` being the same endpoint instance that the getter used to return. If the base class now creates it lazily or per access, that is worth checking, but the callback code itself stays the same. I will leave `isNetworkConnected()`, `hideKeyboard` and `showErrorDialog` alone, because the lines I am touching give no sign that they changed.

This file cannot be handled alone. Every other subclass of the base activity that still calls the old getters has to move over together with it, along with every caller of `UserData.UserInfo` setters and getters, or the module will not build. I need to search the whole project for `getVetViewModel(`, `getUserViewModel(`, `getMasterViewModel(`, `getActivitiesViewModel(`, `getServiceEndpoints(` and the `UserInfo` accessor calls. Any Java callers that remain can keep using the generated getters, so only the Kotlin sites need editing.

For verification, the first check is a clean compile of the module. After that I want tests that show this screen still behaves as before. With a pet that has a stored vet, the fields and the country and state spinners should be pre-filled from the first row. Saving offline should store the vet and mark it as added by email. Saving online should send the `addEditVet` request. Deleting should show the success toast and return to the first vet screen. A test that stubs the view models through the base activity's properties would pin down that each path reaches the same view model methods it reached before.